After an import finishes, the SellReport state in ImportViewModel is not covered by the test past its first appearance. What the view model does next when the report is handled is never checked. The wanted behaviour: with a yield above 5 % (20 % in this test), handling the report once keeps the screen in a processing state. Handling it again closes the screen after a short delay, returns the state to idle and sends a BackRoute. Deleting the portfolio afterwards must still navigate back. This should be pinned down in ImportViewModelTest so regressions in this flow get caught.

The test currently waits for vm.uiState to become SellReport and checks that the portfolio is no longer running. It then deletes the portfolio and expects exactly one BackRoute. The handling of the report is never exercised. I want to call vm.handleUiState() and check that the state becomes EasyInputProcessing. A second call should start the close, and after it I expect EasyInputIdle plus a single BackRoute. That close happens after a delay on the main thread, probably a postDelayed or a coroutine delay on the main dispatcher. So waitFor's plain shadowOf(mainLooper).idle() would never reach it: under Robolectric's paused looper, idle() runs only tasks that are already due. I'll switch the helper to idleFor with a 10 ms step, so each loop iteration moves the looper's clock forward. With the 10 s wall-clock deadline this covers any realistic delay, and the Thread.sleep(5) still lets background work make progress.

The route from the close is now already in routes when deletion runs. The deletion wait therefore has to become routes.size == 2, and the final assertion expects two BackRoutes; otherwise the wait would return at once and the findById null check could run too early. Moving the clock forward also affects other tests that use waitFor, which is harmless but should be kept in mind. The test should pin down the order processing → idle, and that exactly one BackRoute is sent per close.